The live view has several small robustness bugs. Calling the watch-listener setup a second time leaves the earlier scheduled timer running, so the periodic log save ends up running on more than one timer. Sending a message with no logged-in user crashes on a null user. Like danmu messages get the user id put on the wrong object, so the like entry has no owner. Tapping collect while logged out opens login but still carries on with the collect callback. Error callbacks crash when the exception has no message. I want these paths to behave correctly without crashing.

Several independent faults sit in the live view. initWatchListener assigns a fresh single-thread scheduled executor to mTimerPool1 every time it is called and schedules saveLiveViewLog every 45 seconds. It never stops the old one, so a second call leaves two pools both writing the log. I'll shut down any existing pool before making a new one. I'm not reusing the old pool because the simplest reliable reset is to discard it. In sendContent, the username line already guards against a null mUserInfo and falls back to "星河新友", but the uid line above it calls mUserInfo.getUid() with no check. I'll guard the uid the same way and leave it unset for guests. mLiveInfo is still dereferenced with no check, and that probably needs a look too.

In the like branch of the message handler, a Danmu msg1 is built, but setUserId(uid) is called on msg, an earlier variable. So msg1 goes to mDanmuControl without a user id, and the call writes onto a different object. The fix is simply to target msg1. In the collect click handler, when mUserInfo is null, the code opens LoginActivity and calls onBackPressed. It then falls through to onCCLiveViewListener.doCollect(), which acts with no user, so it needs an early return.

Both onError and onException log through Objects.requireNonNull(e.getMessage()). That throws whenever a DWLiveException has a null message, and the crash happens inside the error path itself. String.valueOf logs "null" instead. Tests should check a few things: a second initWatchListener shuts down the prior executor; sendContent with a null user does not throw; the like danmu carries the uid; doCollect is not invoked when logged out; and a null-message exception logs without throwing.